The user-service repository no longer fits the shared code it depends on. Session storage now exposes the stored selection and the stored service list as properties, with a differently named save call for the list. Storage conversions now live in a single mapper object instead of extension functions. The status type has a new name, and the ride-hailing check on a service is a function rather than a property. The repository should build against these APIs and keep its current behaviour: the same seeding from storage, the same driver-app filtering, and the same save-then-publish order.

Today `UserServiceRepositoryImpl` seeds its two state flows from `sessionPreferences.getUserService()` and `getUserServiceList()`. It converts those values with the `app.mapper2` extension functions `toDomainUserService`, `toDomainUserServices`, `toStorageUserService` and `toStorageUserServices`. It persists with `saveUserService` and `saveUserServices`, and in the driver app it filters on `service.isAlvaLin` as a property. Its `Result<Status, Unit>` signatures use `app.screen2.Status`. Every one of those names except `saveUserService` has moved in the shared code. Session storage now offers `selectedService` and `userServiceList` plus a `saveUserServiceList` call. Conversion goes through `StorageMapper`, which `ProjectRepositoryImpl` already calls as `StorageMapper.toStorageService`. Status is now `Status2`, and `isAlvaLin` must be called as a function.

For the status type I import `app.screen2.Status2 as Status` instead of renaming every use. The `UserServiceRepository` interface and `GetServiceUseCase` use the same alias. That keeps the override signatures textually identical to the interface and keeps the edit small. For the flow seeds, both stored values are nullable, so I chain `?.let(StorageMapper::toDomainUserService)` and `?.let(StorageMapper::toDomainUserServices).orEmpty()`. This keeps the old meaning: no stored selection gives a null flow value, and no stored list gives an empty list. Wrapping the mapper in nullable-accepting overloads is the other option, but it would spread null handling into the mapper for no gain.

In `resolveSelectedService`, the `else` branch hands `userServiceStorage` straight to `StorageMapper.toDomainUserService`. This only compiles if an earlier `when` branch has already ruled out null and smart-casts it. That worked with `getUserService()`, and it still works with `selectedService` now a property, because the value is read into the local `val userServiceStorage`. Even if it is an open or custom-getter property from another module, the smart cast holds, because this code already reads it into a local with `userServiceStorage`. I also need to confirm `StorageMapper` exposes `toDomainUserServices` and `toStorageUserServices` for lists, and that the list save call is really named `saveUserServiceList`.

The behaviour stays the same. The selected service is still saved before the flow is published. Filtering for the driver app still runs before resolution. A failed refresh still leaves the previous list untouched, and the list is saved before its flow updates. Callers of the repository probably need nothing more than the alias, though any file still importing `app.screen2.Status` or the old extension mappers will need the same treatment.

Tests should pin down the starting state: a stored selection and list map into the initial flow values, and absent storage yields null and an empty list. In driver mode only services where `isAlvaLin()` is true survive. After a successful refresh, storage holds the mapped selection and list before the flows change. A failed refresh keeps the old list.